Comparing two `Commodity` objects throws a NullPointerException when one of the key fields (itemType, itemCode, itemId, id or whId) is null on the left-hand object. Equality should work whenever keys are missing, treating two nulls as equal.

Today `equals` calls `.equals` directly on this object's itemType, itemCode, itemId, id and whId, and the comment says all five must be non-null. That assumption does not hold for partially filled commodities, for example ones built before an id is assigned. They crash as soon as they go into a collection lookup or are compared. The check is also lopsided: a null on the argument's side just gives false, while a null on this side throws.

I'll switch each comparison to `Objects.equals`, which handles null on either side and treats two nulls as equal. I prefer that to explicit null guards because it is shorter and symmetric. I also need to fix the comment. I still need to check that `java.util.Objects` is imported in this file, and that `hashCode` tolerates null in the same five fields so the two methods stay consistent. A test should compare two instances with matching nulls (equal), a null against a value in either order (not equal, no exception), and fully populated instances (unchanged).